Creatures do not steer toward the right place. When a creature has a queued point, a current target, or is in the mode that chases the player, it still calls its sprite update, but the coordinates it computes do not seem to reach the aim position that update steers toward. The creature may then face or move toward a stale spot. Whatever it is tracking at that moment (the queued point, the target or the player) should become the position its sprite update steers toward.

In Creature there are three places that pick a point and then call Accessors.updateSprite(this). The first takes the first queued entry from the hit box, which a comment calls the cursor that updateSprite steers toward. The second is calcSpriteOffset, which takes the target's coordinates. The third is the case 6 branch, which takes the player's coordinates. All three store the point in bare cursorX and cursorY. Those names are unqualified, and it is unclear what they resolve to. My reading is that updateSprite probably works from the aim fields on the Mob instance, targetX and targetY, so the values written here never reach it and the steering uses whatever was there before.

The narrowest fix is to write the point into the inherited fields, naming them as super.targetX and super.targetY. That leaves no doubt about which fields are meant, even if Creature or something nearby has a field with a similar name. I could change updateSprite to read cursorX and cursorY instead, but that routine is shared with other Mob subclasses, and they probably rely on targetX and targetY. So I fix the callers and leave the shared routine alone. The distance checks after the second and third updates stay as they are.

After the change I still need to check whether cursorX and cursorY are read or written anywhere else. If nothing uses them any more, they could go, but that is a separate question. A test should put a creature in each of the three situations and check that, when updateSprite runs, the Mob's targetX and targetY equal the queued point, the target's position or the player's position.